The favourite-tab tests under Robolectric check swipe-to-unfavourite and add-to-cart by calling the view model directly. They never touch the screen, so a broken swipe gesture or a row that stays visible after it is removed would go unnoticed. The tests should drive the real fragment instead. That means swiping a row left the way a finger would and checking that the server drops the like and the row leaves the list. It also means tapping hearts and the cart button. Rows that arrive later from a paged list must show up reliably when the test reads the screen.

The test support object finds the fragment's Compose roots and walks their unmerged semantics trees to read texts and invoke OnClick actions. That covers taps, but there is no way to perform a drag. There is also a hidden problem with reading. Compose applies layout changes on the view's next draw, and Robolectric windows never draw. Rows that arrive later from a paged list can therefore be missing from the semantics the test reads. So before walking each root in `nodes`, I call `measureAndLayoutForTest()` on it. That makes every reader see laid-out content.

For the swipe I could look for a semantics action. Swipe-to-dismiss probably exposes no action that triggers a dismiss, though, and calling one would skip the gesture handling I want to test. So I send real touch events instead. I locate the root whose tree contains a node with the given text, also after measuring and laying it out, and cast it to `ViewRootForTest` to get its view. I take the centre of the node's `boundsInRoot` and send events to that view. The sequence is ACTION_DOWN, then moves stepping 15 px left up to 150 px, then ACTION_UP. Every event is marked as coming from a touchscreen. After each event I run `frames()` so the pointer input and animations move forward the way they would over real time. Using small steps rather than one jump lets the drag detector pass touch slop and build up velocity. Whether 150 px reaches the dismiss threshold depends on the row's settings and needs a look.

The favourite test changes to show `XMyFavoriteFragment`. It waits for the rows, swipes the first one, and then waits for two things: the server's favourites drop to 10004 and 10011, and the row's text disappears. The heart toggle and the add-to-cart sheet are also checked through clicks rather than view model calls.